When I search from a category's commodity list, a result row and the detail page it opens should agree on the price. Today the row does not appear to be checked against what the detail page shows, so a shopper could see one price in search results and a different one after tapping through. Searching the whole shop from the category list should list each item at the same price its detail page displays.

The category list test already covers the search path. A blank keyword leaves the seven category rows alone. A real keyword searches the whole shop, and tapping the first result opens DetailActivity with that item's id. Nothing compares the row's text_price with the detail page's text_price, so a mismatch would pass unnoticed. My guess is that the search result rows get their price from a different field or mapping than the detail screen. I still need to confirm where the search adapter binds text_price before deciding which side to align. The detail screen is what the shopper ends up paying attention to, so I treat its price as the reference and make the row follow it. I don't want to add a second special case in the detail screen.

For the test I'm moving to a keyword whose result is easy to tell apart: "香槟". It should give exactly two rows, with "酩悦香槟" first. The row's price must read "￥428.0" and the detail must carry id "5". The two screens format the price differently: the row has the currency sign and the detail shows the bare "428.0". So the assertions keep those exact strings rather than comparing the two fields directly. The detail price probably loads asynchronously, so I wait until its text is non-empty before asserting, or the check could race the load.